The registration screen test never checks the user-agreement link embedded in the agreement check box's text. If that link stops opening the agreement page, nothing catches it. Extend the test so that clicking the link opens the web page for "user/information".

Today the RegisterActivityTest covers the password visibility toggle, and right after it the tv_policy_user click that shows a dialog. The agreement check box with id check carries a clickable span in its text, and that span is never exercised. Tapping it probably starts a web activity with a WebBean passed under the "data" extra. Because only the test file changes, the activity is presumably already wired this way, and the gap is just in coverage.

A plain performClick on the view would toggle the check box, not trigger the span. So I cast the text to Spanned, fetch the ClickableSpan instances across the full length, and call onClick on the first one. This assumes the agreement link is the first span, which is worth confirming against how the text is built. Then I read getNextStartedActivity from the Robolectric shadow and assert that the WebBean's getUrl equals "user/information". This pins the target URL without depending on touch coordinates. I need the Spanned and ClickableSpan imports. I place the check before the tv_policy_user click so the existing dialog assertions stay as they are.